The result handling in DailyEkycActivity's onActivityResult compares result codes against bare -1 and 0, and a comment has to explain what those numbers mean. Make the checks read clearly as success and cancellation. The point is to keep the behaviour exactly as it is now.

In onActivityResult I check for request code 33 first. If the result is -1, I call show2FAuthPopup. If it is 0, I call finish. After that comes a generic -1 branch for capture and RD-service results, and a generic 0 branch that shows "Scan Failed/Aborted!". The literals only make sense because a comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is fragile, and anyone reading the code has to translate the numbers in their head. Since the activity extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED from Activity. I use those constants in all four comparisons and drop the half of the comment that explained the numbers. The notes about branch order and about unknown codes being silently ignored stay, because they still describe the behaviour.

The constants have exactly the values the literals had, so the behaviour doesn't change. Code 33 is still matched before the generic branches, and any other result code still falls through with no message. I'm leaving the literal 33 and the requestCode >= 100 threshold alone. They are request codes that the activity defines for itself, not framework constants. Giving them names would be a separate change, and it would mean checking where they are passed to startActivityForResult. A test should pin down the four outcomes: OK on 33 shows the 2FA popup, CANCELED on 33 finishes the activity, CANCELED on any other code shows the failure dialog, and an unrecognised result code does nothing.